The exam center GUI tests invent their own rows in shared lookup tables: a language, an exam type, answer types and an SMS template for exam results. They then clean those rows up by pattern. The test database is expected to carry this reference data itself, and the tests should run against it as a real install would. Extra copies next to the seeded rows can make which row a screen picks depend on order, for example when choosing the result SMS template. The tests should rely on the stock values and stop creating or deleting reference data of their own.

Right now several tests in this class seed lookup data before opening a screen. The video link test inserts 'ECT KANNADA' into languages and picks it in jComboBox5. The image-to-QP test inserts 'ECT NEET' into exmtype and 'ECT A' and 'ECT B' into anstypetbl. It then asserts that the saved quebanktbl row has rans 'ECT A' and type 'ECT NEET'. The SMS notification test inserts an 'Exam Result' template into tsmsteplatetbl and expects the sent line to start with "ECT result of". dropData has to clean up after all of this, so it deletes languages, exmtype, anstypetbl and tsmsteplatetbl rows matching 'ECT%'.

The trouble is that these are reference tables the application expects to be populated already. Once the database carries its own rows, the test-made ones sit beside them. The SMS screen probably looks up the template by type 'Exam Result'. With two rows of that type, which one wins is probably down to query order, not anything the test controls. That is the kind of flakiness I want gone. The fake values also don't show that the screens work with the values users actually see.

So the plan is to stop inserting into those four tables and use the stock values. The language combo gets 'ENGLISH', the exam type 'NEET', and the answer combo '1'. The SMS expectation becomes "Result of ECT SMS EXAM: http://r.example/1", which I take to be what the seeded template renders. I still need to check the seed script for the exact template text, including its {#nameexam#} and {#resultlink#} placeholders. I also need to confirm that '1', '2', 'ENGLISH' and 'NEET' really appear in the combos. The other option would be to keep the test rows and make them win, say by deleting the seeded ones first. But that changes shared data the whole suite depends on, and it would still leave the tests checking made-up values. Relying on the seed is simpler and closer to real use.

Since the tests no longer create those rows, the matching deletes in dropData must go too. Otherwise the delete would be harmless, but it would suggest the test owns rows it doesn't. More important, none of the new values start with 'ECT'. A pattern delete would never touch the stock rows. But if someone later widened it, it could wipe seeded data, so it is better not to have it at all. The sheet, vurl, qrcode, types, sch_insttbl and quebanktbl deletes stay, because the tests still create those rows with 'ECT' names. The ECT types row 'ECT VIDEO' and the ECT tag rows are still test-owned as well.

The companion reports tests do the same thing in other places. Their update and solution tests insert 'ECT A'/'ECT B' answer types and write rans 'ECT A' straight into quebanktbl. Those move to '1' and '2' in step, so neither of these two test classes still puts rows into anstypetbl.

What the tests should pin down stays the same in substance. The video link save joins vurltbl, qrcodetbl, topictbl and types and reports language ENGLISH. The image question row matches the question and solution URL pattern with rans 1, marks 4, level EASY and type NEET. The SMS file holds exactly one line for the valid number, rendered from the database template. The short number "98765" and the 'NA' link are still left out, as before. Other test classes may still insert into these tables, and that needs a look. One leftover insert would bring back the duplicate-template problem.